In the subscription offers adapter, two local variables have names that say the wrong thing. One holds whether the new grouped offers equal the current ones, but its name suggests a list-size check. The other holds the offer about to be selected, but it is called the previous offer. Rename both so the selection logic reads correctly and is easier to maintain.

The update in BroOffersAdapter groups the incoming items by duration and compares the result with the stored values. The comparison is full list equality, not a size check, yet the boolean is called isListSize, and its negation is what clears selectedSubscriptionOffer. A reader could easily assume that selection survives any update with the same number of rows. Further down, previousOffer is the variant looked up for the new trial flag within the row that holds the current selection. It is the candidate replacement, not the old value, and the code compares it with the current selection and then assigns it.

I'll rename these locals to equalValues and newOffer, matching what the existing comments already say. Behaviour stays exactly the same: the same equality check, the same clearing of the selection, and the same rule that the listener fires only when the selection actually changes. Both names are local to the method, so nothing outside it has to change. No new test is needed, but existing tests covering selection retention and listener firing should still pass.